The group main screen no longer fits the shared feed and routing code it depends on. Its feed-action hookup, its filter-listener override and the route its post button opens use names that probably no longer exist. The screen should compile again, and the post button should still open the post-creation screen with the group passed along.

Today GroupMainActivity registers itself for feed actions with adapter.setOnFeedActionListener, casting itself to FeedHolder.OnFeedActionListener. It overrides getFilterText, returning null, for the filter listener. Its float-button handler opens the "postFeed" route with groupVo in the intent and request code 201. The shared adapter, the filter-listener interface and the router's route table are probably being renamed at the same time; other modules are changing in the same way. If so, these three call sites no longer resolve. The override fails to compile, and the route name would not match any registered screen.

I keep the fix to matching the new names: setHolderListener with the same cast, getFilterLabel still returning null, and the "CreateInfo" route with the same extra and request code 201. I should still check that "CreateInfo" is registered in the router and reads groupVo from the intent. A useful test taps the post button and checks that the target screen opens and gets the group. A result coming back under 201 should still be handled as before.